On the photo detail screen, the buy and Twitter buttons come out wrong. The buy button's link text is treated as a title instead of a URL. The Twitter link is treated as a URL instead of a title. Buy should open the right link, and the tweet button should show and post correctly.

In PhotoDetailParser, the "buy" element's "link" child currently gets a PhotoDetailTitleListener. The "twitter" element's "link" child gets a PhotoDetailUrlListener. Both listeners write into the same buttons object, so the buy URL probably ends up stored as a title and the twitter link as a URL. The "post" child of "twitter" already uses PhotoDetailCaptionListener, and that mapping looks right and stays as is. The fix is to swap the two listeners: buy's link gets the URL listener, and twitter's link gets the title listener. I could instead rename elements or rework the listeners. But the listener classes seem correct; only the wiring is crossed, so swapping is the smallest correct change.

I still need to check how the code that reads buttons uses the title and URL fields. That shows whether treating twitter's link as a title matches what the tweet button expects. A parser test with sample XML should pin this down: the buy link should populate the URL field, and the twitter link and post should populate the title and caption.